Several classes in the messenger client carry small pieces of leftover clutter. There is a temporary `result` string that only copies the server response in FetchMyGroupsThread, and the sibling classes have redundant casts and unused locals. They should be tidied so the code reads plainly, without changing what is parsed, cached or stored.

In FetchMyGroupsThread, `run` declares `String result = ""` and, once the response passes the checks, assigns `responseString` to it. The checks are: not null, at least 20 characters, and not containing the HTML error prefix. It then parses `result` into `ChatGroupData.groupsJson` and writes it to the `lasttime_groups` preference. The variable adds nothing. It is never read outside that branch, and it holds the same reference as `responseString`. I'll drop it and use `responseString` directly for the JSONArray and the cached preference.

I'm not restructuring the branch or the caching. The guard condition, the `private_group_count` write and the commit stay as they are, so behaviour should be identical. FetchAllGroupsThread has the same pattern with `lasttime_forums` and gets the same treatment. The other cleanups are of the same kind: generic-typed lists no longer need String casts, and a loop variable is reassigned needlessly. A test should check that a valid response still fills `groupsJson` and caches the exact raw string under `lasttime_groups`, and that a short or HTML response leaves both untouched.